Implementations of the shared DataProvider list-lookup method go by inconsistent names. BaseService calls it loadList, while other providers use different names. Callers and the interface should agree on a single name, so that any provider can be queried the same way and the code reads consistently.

BaseService implements DataProvider and overrides the list-lookup method as loadList(String listKey). It returns null when no data resource was loaded, because a resource id of zero or less skips opening the raw resource and leaves dataSource null. Otherwise it returns dataSource.getListeners(listKey). Other providers such as ShareTargetProvider expose the same operation under different names. I'm aligning everything on getItems, which describes what callers get back. The same pass also renames getName2 to getName across the ServiceAdapter subclasses.

Because the method carries @Override, the DataProvider declaration has to be renamed at the same time, or the build breaks. Every call site of loadList also needs a look. The constructor comment that refers to loadList has to be updated so it stays accurate. Behaviour stays the same. A test should check that getItems returns null for any key when the resource id is zero or negative, and that it delegates to getListeners when a resource is loaded.